The run screens implement the same fragment-to-activity callback interface, but each one uses its own method names for the same actions. The bike screen still uses names such as onPauseChanged, onLockChanged, onRestartRequest and setRunFlag, and calls fragment methods that the treadmill screens no longer use. Its callbacks should match the common names so that speed, incline, reset and run toggles behave the same on every screen.

In RunBikeActivity the overrides for the shared callbacks carry names that belong to no other screen. The speed and incline hooks are onPauseChanged and onLockChanged, both with empty bodies. The reset hook is onRestartRequest, which uploads before it checks rowing. The run toggle is setRunFlag, which just sets rowing. RunCircleActivity and RowingActivity now override changeSpeed, changeIncline, onReset and switchRun, so the bike screen has to use those names too. I will rename only the methods. The bodies stay as they are, including the empty speed and incline hooks, the upload-before-check order in onReset, and the odd parameter names pause and lock. Keeping the parameter names avoids unrelated churn.

The end-of-run path also calls fragment methods by names the other activities have dropped. RunCircleActivity and RunActivity already call roomRunFragment.stopIfRunning(), RunCircleActivity in place of finishRunIfComplete, so I will use it here. For realVideoFragment I will end the run by passing the end button from its viewHelper, R.id.endTv, to its onClick. That runs the same path as a user tap, not a separate onEnd. I still need to check that viewHelper is reachable from the activity and that the view exists when this runs, and other implementers probably need the same pass. A compile check against the interface confirms the renames. A test should check that ending a run uploads once, stops the room fragment and triggers the video fragment's end handling.